The string-array getters in the app utilities class cast their results to String[] even though the cached helper already hands back that type. These getters cover the search keyboard characters, UI language titles and countries, and the alpha lists. The casts add noise, raise "redundant cast" warnings in the IDE and lint, and make readers wonder whether the helper's return type can be trusted. The accessors should read plainly and produce no cast warnings. Their behaviour, cache keys and default values must stay exactly as they are. This is part of a wider pass clearing similar warnings across the app.

Each public getter here calls castStringArrayCached with a cache key, an empty String[] fallback and a lambda that supplies the default array. It then casts the whole result to String[]. That covers getSearchKeyboardCharacters, getUiLanguageTitles, getUiLanguageCountries, getAlphaList, getAlphaListSecondLang and getAlphaListBothLang. The cast does nothing at runtime if the helper is already declared to return String[]. Dropping it only compiles if that is true. So before I touch the callers, I confirm the helper's signature. If it turned out to return Object or a generic type, the right fix would be in the helper, not here.

I am only removing the outer cast. I keep each call as it is: the same key strings, the same empty-array fallback and the same lambda bodies. That way nothing about what is cached or what default is built can change. I considered reshaping the lambdas or pulling the repeated pattern into a shared wrapper. That would widen a warning cleanup into a behavioural refactor, so I leave it out.

The same kind of tidying goes on in several other classes. In AppAdsManager the literal 0 mode becomes Context.MODE_PRIVATE. In FinishedFragment, 0 and -7829368 become Color.TRANSPARENT and Color.GRAY. Redundant casts go in SplashProgressFragment, SplashScreenActivity, SearchFragment and HistoryAdapter. Each of those depends on the declared types already matching, which I check file by file. For example, the max passed to progressBar.setMax must already be an int. The retainedFragment reference must already be typed as SplashProgressFragment for its listener assignment. SearchFragment.addSymbolButtons calls getSearchKeyboardCharacters and still null-checks the result, so it is unaffected.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these methods are gone. A small test can call each getter with a test context. It should assert that the returned arrays match the configured resources, or fall back to the defaults when no cached value exists. It should also assert that a second call returns the same contents, so the cache path and the default path are both pinned down.